When the dine-in suborder cart shows its question sheet (for example "Split the bill?") and the device rotates, or the activity is otherwise recreated, the sheet does not come back with its question. The guest loses the prompt partway through the flow. After recreation, the same sheet should show again with the same content, so that rotating the phone never silently drops a question the guest still has to answer.

Today DineBottomSheet takes its ZDineBottomSheetData and Listener as constructor parameters and holds nothing in its arguments. When the activity is recreated, the FragmentManager rebuilds fragments with the no-arg constructor, and there is no way to do that for this sheet. So the system cannot bring it back with its question. The fix is the standard fragment pattern. I give the sheet a no-arg primary constructor and keep a secondary constructor with the same two parameters, so callers such as the suborder cart probably need no edit. That secondary constructor serializes the data into the arguments under a private key, and the `data` property reads it back through requireArguments. I take this route over holding the data in a ViewModel or having the host re-show the sheet: the arguments bundle already survives recreation, and the view code keeps reading `data` as before.

The listener cannot be saved in a bundle, so it becomes a mutable property. After recreation it is null until the host sets it again. The host re-attaching it after restore still needs a look. ZDineBottomSheetData must be Serializable, or putSerializable fails, and I should check that. The test opens DineSuborderCartFragment, pushes a bottomSheetEvent with the title "Split the bill?", recreates the activity, then finds the "DineBottomSheet" fragment and checks that the first child of its view is a TextView showing that title.